The user model still reads and writes the stored user through the app-wide content manager, while trips, the facade user and now settings live in the data storage manager. User data therefore sits in a separate store from everything else. The user model should load, save and clear its data through the same data storage manager. The two notification-permission prompt flags must survive restarts, and clearing should reset them to their defaults. The goal is to have one source of truth for persisted data.

Right now UserModel gets its store from App.getInstance().getContentManager(). loadPersistentData takes a UserVo from getUser and keeps it only when it is non-null. persistData hands the whole UserVo to storeUser, and clearData stores null. The splash screen presenter and SettingsModel also hold a ContentManager in the same way. Everything else already goes through DataStorageManager.getInstance(App.getInstance()). I want all three to hold the DataManager interface from DataStorageManager instead, and I am keeping the field name so the rest of each class stays as it is.

The data manager stores a small user record rather than the view object. So the model has to translate in both directions. It copies isAskUserForNotificationsPermissionEnabled and isAskUserForNotificationsNewsPermissionEnabled into a fresh UserVo on load, and builds a record from those same two fields on persist. Passing null on clear no longer fits that shape. Instead, clear writes a record with both flags true, so the next load comes back to the default of asking. If UserVo carries any state beyond these two flags, it would no longer be persisted, and that still needs a look.

Load now always assigns mUserVo and dereferences the result of getUser directly. So I am relying on getUser returning a default record when nothing is stored, and I should confirm that in DataStorageManager. Once load always assigns, the constructor's null check should not fire right after loading.

In the Kotlin callers, the property-style accessors such as facadeUser and trips become explicit getFacadeUser(), setFacadeUser() and getTrips() calls. Those call sites need updating along with this.

A test should pin down three things. Persisting and then reloading keeps both flags. Clearing and reloading gives true for both. A first load with no stored user does not crash.